Login state is reached through several different accessors depending on the class. This file uses getLoginFactory().getSession(), while others use getLoginUser(), getUserInfo(), getAccount(), getLoginBusiness(), or even getAccountManager().getSession(). Each one answers the same two questions, whether the user is logged in and what their user id is. Every caller should go through one consistent accessor on the login factory, so the "is logged in / who am I" checks behave the same everywhere. New code then has one obvious place to look, and the login layer can change without chasing many parallel entry points.

In the friend circle item view, three places ask about the logged-in user: shareToFriends, forwardToMyPage and the remark-name check in the binding code. All of them go through KaraokeFactory.getInstance().getLoginFactory().getSession(). shareToFriends reads isLogin(), getUserId() and getAccount().getUser().getName() from that session. forwardToMyPage reads isLogin() and getUserId(). The remark check only reads isLogin(). The behaviour is fine, but the accessor name is specific to this file. Sibling classes reach the same information through getLoginUser(), getUserInfo(), getAccount() and getLoginBusiness(). SelectFriendController goes through a different factory altogether, getAccountManager().getSession().

I'm standardising on getLoginFactory().getLoginManager() and doing it across all those callers at once, not just in this file. A partial rename would leave the old accessors alive and the inconsistency in place. I'm not adding an adapter that keeps the old names delegating; that would keep several names around and defeat the point. The object returned has to offer isLogin(), getUserId(), getAccount() (used here for the user name) and getUserModelFactory() (used by UserGiftMainActivity). I still need to check that it has all of them with the same semantics, in particular that getUserId() returns an int that compares the same way it does now.

Everything else in the file stays as it is. The comments, the login-page fallback in forwardToMyPage and the remark-name logic keep their logic. Only the accessor in the call chains changes. The interesting edge case is the logged-out state. getUserId() should give whatever the old accessors gave when nobody is logged in, because ProductionFragment and UserGiftMainActivity compare it against a page owner's id. I also still need to look through the unshown files for any leftover callers of the old accessors before removing them. A test should pin isLogin() and getUserId() for both logged-in and logged-out sessions through the new accessor, and check that the share path builds the UGC page with the right uid and username.